The generic startup smoke test, which launches an activity chosen by the "activity" system property and exercises it, does not set up external storage. Activities that read or back up to storage, such as the backup screen, may misbehave or fail there. The test should run them with storage available.

StartApp.start reads the activity class name from the "activity" property, defaulting to us.renmeto.installer.MainActivity. It builds and sets it up with Robolectric, then loops to drive it. Nothing sets the external storage state first. Under Robolectric that state is probably not "mounted" by default, so an activity like Backup that checks for storage before listing or writing would take its unavailable path, or fail, rather than run its real flow. I want the smoke run to cover the normal case.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, so onCreate already sees mounted storage. I'm doing this in the test and not in the app. The new BackupTest uses UninstallTabTest.install and RestoreTabTest.settle from another package, so those helpers need to become public. Whether Backup itself needs mounted storage in BackupTest still needs a look.